The offline sync flow still depends on OfflineSyncManager2. Other offline components, such as the snackbar controller, already use OutboxSyncManager. The flow should use that same outbox sync manager so that every offline component shares one sync source and reports consistent sync results.

OfflineSyncFlow receives its outboxSyncManager through an injected constructor typed as OfflineSyncManager2. The OfflineSnackbarController it works with already takes an OutboxSyncManager and reads syncResult from it for its sync states. Sync triggered from this flow and sync status seen by the snackbar could therefore come from different manager types. I am not setting up an adapter or keeping both. I retype the constructor parameter and the import to OutboxSyncManager, and I keep the property name so the call sites inside the class stay the same.

The calls this class makes on the manager still need a look, because OutboxSyncManager probably exposes them under the same names but that has to be confirmed. OfflineActivationHandler has the same dependency and moves to OutboxSyncManager at the same time. The DI bindings must provide OutboxSyncManager, probably as one shared instance. A test should check that a sync started by the flow shows up in the controller's sync states.